When an extra "as needed" dose is logged at the same time as a scheduled dose in the same group, looking up an item by kind returns the wrong one. Asking for the scheduled or the as-needed item should return the row of that kind, so the two doses stay distinct.

The lookup maps the requested ItemSchedule to a nullable Boolean: SCHEDULED becomes true, and the other kinds presumably map to false or null. It then scans every row for the group and start date, matching creation dates truncated to whole seconds, with a null creationDate matching any row. The kind check is `scheduled == null || scheduled`. That never looks at the row, so it only filters on the requested value itself. A request for SCHEDULED accepts the first row whatever its kind, and a request for ASNEEDED probably matches nothing. With a scheduled dose and an extra dose sharing a start time, the result is simply whichever row comes first.

The fix is to compare the requested value with the row's isScheduled, while null still means "either kind". I'm keeping the existing find over the rows rather than adding a separate query per kind. That keeps the seconds-precision date matching and the throw-on-conversion behaviour as they are. A test should add a med, log an extra dose at the first scheduled time, and then assert that SCHEDULED returns a scheduled item and ASNEEDED returns a non-scheduled one.